The automation registration helper and the binding factories around it take and implement a two-argument function type named `p_2` and null-check arguments through `n_2.e`. Both names are opaque, so readers can't tell what contract a factory satisfies. These should be the standard Kotlin function and intrinsics types, so signatures are self-explanatory.

Right now `registerAutomation` accepts its binding factory as `Bc.p_2`, checks `automationHost` and `key` through `Cc.n_2.e`, and hands the factory to `automationHost.register` with `Automation.class` and `ComponentScope.PROVIDER`. The factory implementers, such as `BindProviderAdapter`, the condition lookups and the notification storage factories, implement `p_2` through a method `p`. These are clearly a two-argument function and a null-parameter check, so I'm switching to `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`. Wrapping them in local aliases would only add another unclear layer.

The parameter type here and the interface on every implementer have to move together. Otherwise lambdas and adapters stop matching what `register` expects. Each implementer also has to rename `p` to `invoke`, and delegating calls like `delegate.p` must become `delegate.invoke`. The `register` signature and other callers probably need the same update, and I still need to check them. `I_2` stays as it is for now. A test should confirm that a null host or key still throws with the same parameter names, `<this>` and `key`, and that a registered factory is actually invoked.